The spinner sound button compares its spinner type against the bare number 1 to choose its height and rotation pivot. Other screens also use raw magic numbers for spinner states and back-button timeouts. These checks should read against the project's named values, so intent is clear and the code stays correct if values change.

SpinnerSoundButtonActor uses its spinner type twice. The first check sets tHeight to 114 for type 1 and 130 otherwise. The second places the origin at tHeight * 0.3987f vertically for type 1 and takes the other branch for everything else. Both test spinnerType == 1. A comment even admits this is the literal and not Assets.SPINNER_TYPE_1. If that constant ever differs from 1, type-1 spinners would silently get the wrong size and pivot. I want both checks to compare against Assets.SPINNER_TYPE_1 and to drop the stale comment.

This is part of a wider cleanup. GameScreen's spinner states become SpinnerActor names, and the 0.5f back-button delay becomes Assets.BTN_BACK_PRESSED_TMOUT across the screens. Behaviour should not change as long as Assets.SPINNER_TYPE_1 equals 1, and I still need to confirm that. A test should check that a type-1 button gets height 114 and its pivot ratio, and that other types get 130.